Our activities and fragments make their network calls through an HttpUtils_2 class that sits in the com.lidroid.xutils package beside the library's own HttpUtils. Every request goes through it. That includes the timetable check, the blacklist check, device registration, the update check and the APK download in MainActivity, plus the data loaders in the other screens. We want all of these to use the library's standard HttpUtils. Then the app depends on one well-known HTTP client instead of a second class alongside it, and the networking code is easier to read and maintain.

Today MainActivity builds a new HttpUtils_2 each time in checkISOpen, checkBlackList, the device-registration method, checkUpdate and the download callback inside the update dialog. It then calls send on that instance with a RequestParams and a RequestCallBack, or download with a URL, a save path and a RequestCallBack. The class is imported from com.lidroid.xutils, next to the library's HttpUtils. It is unclear why a second class with a suffixed name exists there. What matters is that the screens depend on it instead of the standard client.

The fix is a straight rename at each use site. I switch the import to com.lidroid.xutils.HttpUtils and replace every HttpUtils_2 declaration and constructor call with HttpUtils. The calls, parameters and callbacks stay the same. This only works if HttpUtils exposes the same no-argument constructor and the same send and download signatures these sites rely on. That includes download(url, path, autoResume, RequestCallBack<File>) as used in the update flow. The code suggests a few other options: keep HttpUtils_2, subclass HttpUtils, or add a project-level wrapper. Each of those keeps an extra indirection alive, which is the thing I want to get rid of. If HttpUtils_2 set different defaults such as timeouts, caching or charset, those differences disappear with the rename. I still need to look at what, if anything, it configured.

The rename touches more than MainActivity. ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, ClassHourListActivity, InviteFriendsActivity, QiangCouDetailActivity and MyCouponActivity all construct HttpUtils_2 the same way, and probably other files do too. I should search the whole project for remaining references, so that removing or ignoring the class later does not break the build. The ScheduleFragment import sits under a szdt_v3 R class, so variants may share these sources.

To verify, the project has to compile with no HttpUtils_2 references left. After that I check on a device that the key flows still behave: the update check and APK download with auto-resume, the blacklist check for userType "23", and a couple of list loaders. The requests should still reach the server with the same body parameters, and the callbacks should still fire on success and failure.